When the city-info response can't be read or parsed, for example a JSON object with a missing key, the presenter only logs the error and never tells the view. The view waits with no result. It should always get a result, an empty CityInfo on failure, so it can update.

Right now the presenter cuts the `{...}` section out of the response and reads "cip", "cid" and "cname" with `getString`, which throws when a key is missing. Any `IOException` or `JSONException` lands in the catch block, which only calls `printStackTrace`. So `handleCityInfoResult` is never called on that path. The view probably stays in a loading or stale state.

One option is to switch to `optString` so partial objects don't throw. That fixes only the missing-key case, though. It would not cover malformed JSON or read errors, and it would hand the view a mix of real and blank fields. Instead I'll have the catch block also call `getView().handleCityInfoResult(new CityInfo())`. Every failure then ends the same way, with an empty CityInfo. The comments about what the view receives need rewording to match. I should check whether `getView()` can be null when this callback fires.

Tests should pin down three cases. A response missing a key gives exactly one call with an empty CityInfo. An I/O failure does the same. A complete object still gives a populated CityInfo.